The temperature picker controller in ControllerAction starts its view-state refresh through the opaque CoroutineLauncher helper. That call packs unclear nulls and a magic flag argument into one call. It should call the standard kotlinx.coroutines launch directly, with the launch settings spelled out, so the code is readable and easier to maintain. Behaviour must stay the same.

Today the action branch calls CoroutineLauncher.launch with the view model scope, two nulls, a ViewStateRefreshCoroutine, and the value 3. It then calls reset() right away without waiting. The nulls and the 3 look like default-argument plumbing, but what they mean is unclear from this file. Other callers in the project are moving to the library launch and dropping the helper, so this Java caller needs to match. Java cannot use Kotlin default arguments, so I cannot write a bare launch(block) here. I have to pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch.

The scope stays ViewModelKt.getViewModelScope, so the work is still cancelled along with the view model. reset() still runs right after the launch without waiting, so the existing comment stays true. The imports change to EmptyCoroutineContext, BuildersKt and CoroutineStart, and the XB import goes. A test should check that the refresh coroutine runs in the view model scope, that reset() is called without waiting for it, and that clearing the view model cancels the refresh.